Every screen that shows an image (YouTube thumbnails in the Superstar list, category and favourite lists, app logos) loads it through calls like com.b.a.t.a(context).a(url).a().a(view, null). Nobody can tell what these calls do, so image code is hard to read and maintain. The loading should be written against a readable, named image-loading API, with the same behaviour.

Right now setThumb builds the hqdefault.jpg URL from the video id and hands it to com.b.a.t.a(context).a(imgLink).a().a(imageView, null). The chain has the shape of a Picasso request: get an instance, load, a sizing call, then into with a null callback. So I'm reading it as Picasso's with, load, fit and into. That reading is an inference, and I want to confirm against the library the project actually links that the middle a() really is fit(). I'll use the library's public names directly and not add a wrapper helper. Each call site is one line, so a helper would only hide the API behind yet another name.

The same chain appears in many places, and I'll change every one the same way: ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, Catagory, FavouriteFragment, HomeFragment, VideoAdapter and HomeDetail. VideoAdapter imports t directly, so that import has to go. A project-wide search for com.b.a.t should show no uses are left. No call passes a callback today, so plain into(view) matches what happens now. A quick check would be that thumbnails still appear, scaled to fit their ImageView, in the Superstar list.